If the service is destroyed while a random station pick is still in flight, the pick can still try to start playback on a service that no longer exists. That can crash or show a loading state nobody asked for. A pick that finishes after the service has gone should be dropped quietly, with no crash and no loading broadcast to the UI. A regression test should show this.

Today `playRandomStation` starts a background thread that calls `instance.fetchRandomRadio()`. It then posts the result through `new Handler(instance.getMainLooper())` to a runnable that calls `instance.startPlayback(randomStation)`. The error path posts `instance.playFirstStation()` the same way. `instance` is probably the static service reference, cleared when the service is destroyed. If destroy happens during the fetch, `instance.getMainLooper()` itself dereferences null on the worker thread. If the post happens first and destroy comes before it runs, the lambda reads the field when it runs and hits null on the main thread.

I'll build the handler from `Looper.getMainLooper()` so that posting never depends on the service, and check `instance` for null inside each runnable, at the moment it runs. Capturing a local reference would avoid the null but would start playback on a destroyed service. Cancelling the post in `onDestroy` doesn't fit either, because the handler is created on the spot and nothing holds it. Both the success and fallback branches need the same guard.

The test needs the real ordering: the runnable is already queued, and the service is destroyed before it runs. I create the service, wait until stations are loaded, then call `playRandomStation()`. Because the fetch is on another thread, I poll until the main looper is no longer idle, with a 10-second timeout and a short park between checks. Then I destroy the controller, null it so teardown doesn't destroy it twice, idle everything, and assert that `.action.ACTION_LOADING` never appears among the UI broadcasts. That needs `assertFalse`, `Looper` and `LockSupport` imports.